The helper that builds error-report messages is named ErrorInfoBuilder, but it only formats a message string, so the name misleads anyone reading the ad-loader error paths. Give it a name that says what it does, and update every call site so reporting behaves exactly as before.

In SplashListener's failure callback, the reportError call builds its message with ErrorInfoBuilder.formatErrorMessage. It passes the request's channel name and channel number, code 107 and the SDK message. The class does nothing but format a string, so I am renaming it ErrorMessageFormatter. Many loaders call it the same way: the splash loader, the Pangle and Kuaishou full-screen listeners, and the Umeng request. All of those sites have to move in the same step, or the build breaks. Along the same lines, the request type used in these loaders is being renamed from AdBean to AdInfo. SplashAdLoader3.getRequest will return that type, and the listener code here should still compile unchanged, because it only calls the getters.

The arguments stay exactly as they are: code 107, the final true flag, and the log line. The output string must not change. A test should check that the onSplashAdFailToLoad path still reports code 107 with the same formatted message and final flag. I still need to search the project for any remaining ErrorInfoBuilder references and imports.